The scroll-math helpers in CarouselMath (countVisibleItems, computeScrollOffset, computeItemRange) take their recycler state and orientation helper as types named `dd` and `bz`. They read them through one-letter methods such as `e()`, `a()`, `b()`, `c()` and `f()`. Because of this, a layout manager cannot pass in the `RecyclerView.State` and `OrientationHelper` it already holds, and nobody can tell from the code what is being measured.

The helpers should accept the standard support-library state and orientation helper types and use their public, named methods. The numbers they return must stay exactly the same, so carousel scrollbars and scroll offsets do not change.

Today all three helpers share the same guard. They return 0 when the layout manager has no children, when the state reports no items, or when either edge view is null. Past that guard they do position arithmetic through `layoutManager.getPosition` and pixel arithmetic through the helper object. The parameter types `dd` and `bz` and their methods `e()`, `a()`, `b()`, `c()` and `f()` have unclear names. A caller holding an ordinary `RecyclerView.State` and `OrientationHelper` probably cannot hand them to these methods. That is why the helpers need to be retyped rather than wrapped.

Before renaming I need the meaning of each call, and the usage and the comments already give it. `e()` is compared to 0 to mean "no items", it is returned directly as the vertical range, and it is subtracted from in the reverse case. That makes it the item count, so it becomes `getItemCount()`.

`b(last) - a(first)` is described as the pixel span from the start of the first view to the end of the last. So `b` is the decorated end and `a` is the decorated start, which become `getDecoratedEnd` and `getDecoratedStart`.

`f()` caps that span, as in the comment's example where 0 to 900 against 720 gives 720. That is the total layout space, so it becomes `getTotalSpace()`.

`c()` is the point the first view is measured as starting before, in the offset term `c() - a(first)`. That matches `getStartAfterPadding()`.

I considered leaving the signatures alone and adding small adapter classes that forward to the real state and helper. That would keep the unclear names around and add a layer with no purpose. The arithmetic already lines up one-to-one with `OrientationHelper` and `RecyclerView.State`, so retyping the parameters and renaming the calls is the direct fix.

The imports shrink to `OrientationHelper` alongside `RecyclerView`. The comments that mention `helper.f()` and `helper.c()` should name the real methods so they stay readable.

The behaviour has to stay identical, including the edge cases. The zero guard must still short-circuit before any division, because the average-size term divides by the absolute position difference plus one. The reverse branch must keep its `Math.max(0, …)` clamp so a last position near the end never yields a negative count. The non-horizontal paths must still return plain counts: positions for the offset and the item count for the range. Rounding must stay as it is, with `Math.round` in the offset and a truncating `(int)` cast in the range.

Callers of these helpers still need a look. They are probably the layout manager's computeHorizontal/Vertical scroll overrides or a smooth scroller, and anything that builds these argument types will now pass the standard ones.

A test should pin the worked numbers in the comments, using a mocked `OrientationHelper` and `RecyclerView.State`.
- A span of 0 to 900 with a total space of 720 gives 720 from countVisibleItems.
- Four items before the visible ones, averaging 900 over 3, with the first view 50 past the start gives 1250 from computeScrollOffset.
- 900 pixels over 3 items with 20 items total gives 6000 from computeItemRange.
- With reverse set, 20 items and the last visible at 14 gives a first-item position of 5.

It should also check that an empty state, zero children or a null edge view returns 0 from each method.